The session manager refers to several identifiers whose meaning is unclear: the Retrofit call adapter, the schedulers used for the cache lookups and the coroutine dispatcher used to store a restored session. It also imports `ValueHolder` from a package that probably no longer holds it, and it reads `hasConfig` as a property. The file should use the real, readable Retrofit, RxJava 3 and coroutines APIs and the current `ValueHolder` location, so that it builds and a reader can see on which threads session restore and expiry checks run. Behaviour should not change.

Today `SessionManager` builds its `ConfigApi` with `Retrofit.Builder` and Gson. Its call adapter factory, though, comes from a chain of unclear names with an equally unclear argument. Both cache lookups, the one feeding `ErrorIgnorer`/`ClearSessionTask`/`ExpiryChecker` and the one in `restoreFromCache` feeding `ErrorHandler`/`SessionReset`/`TokenRefresher`, call `subscribeOn` with another unclear reference. `TokenRefresher` and `ExpiryChecker` start `storeSession(prev)` through `GlobalScope.launch` with a dispatcher whose name says nothing. None of this can be read, and it probably no longer resolves now that neighbouring code uses the standard libraries.

The companion files point to the meanings. `HttpClientFactory` aliases `RxJava3CallAdapterFactory` under the same short name this file calls, and passes it `Schedulers.io()` through `createWithScheduler`. `ItemClickAdapter` and `BaseViewModel` map the same family of names to RxJava 3 `Functions` and `CompositeDisposable`. So in this file the call adapter becomes `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, and both `subscribeOn` calls become `Schedulers.io()`. The database read stays off the main thread, which matches what the old code probably did. For the coroutine I use `Dispatchers.Main`, because `storeSession` updates shared session state that observers probably read on the UI thread. I write these as fully qualified names, as `HttpClientFactory` does for `Schedulers.io()`, rather than adding imports or aliases. That keeps the change narrow and makes each thread choice obvious where it is used.

Two more fixes belong here. `ValueHolder` now needs to come from `lib.state` instead of `support.state`, and I still need to check that the class really lives there with the same API that `sessionTimeout.value` relies on. `hasConfig` becomes a call, `hasConfig()`, on `OnlineConfig`. I keep the null-safe comparisons exactly as they are. `session?.hasConfig() != true` is still true when there is no session, so a cached config is still applied when nothing is loaded. `it?.hasConfig() == true` still filters out a null parse result. `prev != null && prev.hasConfig()` keeps its short-circuit guard. The expiry check keeps its strict `age < sessionTimeout.value` comparison.

I deliberately leave the `TextDecoder`/`StringCipher` keys, the subscriber objects and the `GlobalScope` usage alone. Replacing `GlobalScope` with a structured scope would change lifetime semantics, and that is a separate decision. The other callers of `OnlineConfig.hasConfig` and the other uses of the old `support.state` package still need a look so that the build does not break somewhere else.

A test should pin down a few behaviours. When a cached entry is younger than the timeout and no session with content exists, `storeSession` runs with the cached config, on the main dispatcher, which can be replaced in tests. When the current session already has a config, nothing is restored. A cached config without content, or one that does not parse, is ignored. The DAO `find` call should be subscribed on the IO scheduler, which a test can check by overriding the RxJava IO scheduler hook. The `ConfigApi` should also be checked to return its RxJava 3 types without blocking the caller.